The block status on conditions is passed around as bare integers: 1 means blocked and 2 means protected. The activity and the list adapter both hard-code these values. Readers have to guess what each number means, and a typo would go unnoticed. The meaning should be readable wherever the status is set or checked.

Today ConditionsItemActivity forces the view model's blocked type to 1 whenever the else branch runs. It first compares the current value to 1 so it does not post the same value twice, and a comment explains that check in terms of "1". ConditionsAdapter switches on blockStatus with cases 2 and 1 to pick the yellow lock icon or the red block icon. The numbers only carry meaning through comments and drawable names. I want named constants, BLOCKED and PROTECTED, in a BlockedType holder under viewModel.classes. They have to be compile-time int constants so they still work as switch case labels. An enum would force changes to the LiveData type and to persistence, which is more than this needs.

Behaviour must stay identical. The adapter's fall-through for other statuses still keeps the recycled icon. The activity's comment still says "1" and could be updated. The getValue() comparison probably unboxes an Integer, so a null value would still throw, as it does now. Other uses of literal 1 and 2 for block status probably exist elsewhere and still need a look. A test should pin down that BLOCKED is 1 and PROTECTED is 2, so that stored values keep their meaning.